The Robolectric test classes lean on PublishTest for shared setup and helpers. ProfileTest calls PublishTest.phone(), mainScreen, tab, tabController, takePhoto, uploadedImage and lastStarted, and it must end MainActivity's polling by hand in an @After. This ties an unrelated test class to the publishing tests. Every test class has to remember the teardown, and ProfileTest drives ActivityController directly to simulate going back to a tab. The shared phone setup, screen and tab navigation, and photo helpers should live in one neutral place. A profile test should then read as a plain user story: open a tab, edit, come back.

Right now ProfileTest's @Before calls PublishTest.phone(). That method ends any leftover main-screen polling, runs Phone.boot, mounts external storage through ShadowEnvironment and registers a MediaScanner content provider. The class also has an @After that calls PublishTest.endMainPolling. Its tests get MainActivity from PublishTest.mainScreen(PublishTest.ANN) and switch tabs with PublishTest.tab. The editing test also keeps an ActivityController from PublishTest.tabController, so it can later call pause().resume() and Phone.settle() to simulate coming back to the user centre.

All of this depends on PublishTest, a test class about publishing posts, and that is the real problem. CommentTest has the same kind of private helpers of its own: reflection, tab hosts, notification handling. So the shared knowledge is spread out and copied. I am moving these helpers into Phone, which already describes itself as the phone's part for the tests. The static imports of answer, text and type point at Phone now, and takePhoto, lastStarted, photo and uploadedImage come from there too.

The teardown problem goes away on its own. Phone.boot will stop MainActivity's leftover poll threads first, by finding threads whose class name starts with MainActivity's name plus "$" and stopping them. After that no test class needs an @After, and ProfileTest's endProcess and the After import can go. I considered a JUnit rule or a shared base class. Doing it in boot is simpler, because every test already calls boot, and it matches what happens on a real phone, where the poll threads die with the process. The SD card and media scanner setup becomes a separate Phone.sdCard() call. Tests that don't need storage can skip it. ProfileTest needs it for the avatar photos.

For navigation, Phone.returningUser(email) hands back a Phone.Tabs object. Its show(radioId, activityClass) gives the tab's activity, and its back() pauses and resumes the current tab and settles the app's work. With that, editMyProfileAndAvatar keeps a plain UserCenterActivity reference instead of a controller. The back-navigation check becomes tabs.back() followed by assertions on the same centre instance. I have to make sure back() actually resumes the tab being shown and then settles. Otherwise the reload of the changed name and the gender drawable would not show up yet, and the assertions for "安妮" and male_logo would be checking stale state.

Edge cases: the email string "ann@example.com" replaces PublishTest.ANN here. PublishTest still keeps its own ANN constant, so both must stay the same value. In aTakenNameKeepsTheProfileEditorOpen, the chained returningUser(...).show(...) has to behave exactly like the old mainScreen plus tab pair. openEditor stays as it is and still takes a UserCenterActivity. The ActivityController import leaves ProfileTest.

Other classes change alongside this. PublishTest loses phone(), endMainPolling, mediaScanner and the helpers, and its @Before becomes Phone.boot plus Phone.sdCard. CommentTest drops its private copies and imports messages, premium, text and typeAtCursor from Phone. The assertions should stay exactly as they are, since they pin the behaviour: the profile view shows the seeded description, the edit saves the name, gender and a 500-pixel-wide avatar, a taken name keeps the editor open and saves nothing, and coming back shows the new profile. Running the test classes one after another in a single JVM checks that stopping the poll threads in boot really replaces the old @After teardown.